When a user's current login type differs from their last login type, the auto-login dispatch in AuthRequester can pick the method from the last type instead of the current one. The current login type should always decide. Otherwise a user who has switched to code or WeChat login gets re-authenticated the old way.

Right now the dispatch checks each type in order, "4", then "5", then "6", and each branch accepts either loginType or userLastLoginType. That means a last type of "4" beats a current type of "5" or "6", and a last type of "5" beats a current type of "6". The comment above says the current type is checked first so it wins, but the ordering only holds within a single branch, not across branches. So the current type wins only when it happens to sort earlier.

I keep the existing chain and restrict the fallback. userLastLoginType can select a branch only when loginType does not match a later branch. For "4" that means excluding current "5" and "6". For "5" it means excluding current "6". The "6" branch needs no guard because nothing comes after it among these three.

Reordering the branches would just move the same bug elsewhere. Checking loginType in a first pass and then userLastLoginType in a second would be cleaner, but it restructures more than is needed here.

When both values are equal, the behaviour doesn't change. When loginType is empty or "0", the last type still drives the choice as before.

Tests should cover these cases:
- current "5" with last "4" goes to loginByCode;
- current "6" with last "4" or "5" goes to loginByWechatRefresh;
- current "4" with last "6" goes to loginByPassword;
- current "0" with any last type falls back to that last type.